The fragments, RalriVioFragment2 among them, still inject themselves through the in-house `FragmentInjector` helpers, and those helpers come from more than one package. Fragments should be injected through Dagger's standard Android support injection, so the codebase has one consistent, well-understood injection path.

RalriVioFragment2 currently calls `FragmentInjector.inject(this)` from `onAttach`, imported from `rz`. Other fragments import a `FragmentInjector` from `injection` instead, so it is unclear whether these are one helper or several. The call has to stay right after `super.onAttach(context)`. The comment explains why: `viewModel` reads `factory`, and `onCreate` observes it immediately afterwards. If injection were late, the factory would be uninitialized on first access. Keeping `onAttach` means I can swap the call one-for-one to `AndroidSupportInjection.inject(this)` without moving where it runs.

That swap only works if the fragment's host supplies a fragment injector. This probably means a `HasAndroidInjector` host plus a `@ContributesAndroidInjector` binding for this fragment, and I still need to check that the modules declare one. The same replacement applies across the other fragments, and some of them also need import updates. A test should attach the fragment and confirm `factory` is set before `onCreate` reads the view model.